The ad platform adapters decide between banner and interstitial handling by comparing `adSense.getAdType()` against bare 0 and 1. Each branch carries a comment explaining which number means which type. That makes the code easy to misread and easy to break if someone swaps the values. The checks in the Google AdMob adapter, and the matching ones in the self-ad adapter, should read by name (banner versus full-screen) so the intent is clear. Routing behaviour, including the type-mismatch errors, must not change.

Right now the banner path in GoogleAdmob treats type 1 as a banner. It builds an AdView there, choosing a custom AdSize only when width and height are both positive and SMART_BANNER otherwise. Type 0 on that path reports ERROR_CODE_TYPE_DISMATCH to the caller's listener. The interstitial path mirrors this: 0 builds or reuses the InterstitialAd and loads it, 1 reports the mismatch, and any other value does nothing. The only thing telling a reader that 0 is interstitial and 1 is banner is a few comments such as "ad type 1: banner". SelfAd has the same bare comparisons in loadInterstitialAd and showBannerAd. I'm switching all of them to the named values AdSense.BANNER and AdSense.FULL on the AdSense class, which probably hold 1 and 0. That needs checking before relying on it, because the whole point is that behaviour stays identical.

I'm naming the values on AdSense rather than adding private constants in each adapter, because every adapter compares against the same getAdType() value and one definition keeps them in step. Once the names are there, the "ad type N" comments are redundant. The mismatch comment should say "FULL" instead of "Type 0". While I'm in SelfAd, the field mSelfFullAdView holds a SelfAdController, so I'll rename it mSelfAdController. A test should pin down that FULL still reaches the interstitial branch, BANNER still reaches the banner branch, each wrong type still produces ERROR_CODE_TYPE_DISMATCH on the listener, and an unknown type still triggers neither.